Kits with leather-armour display items store a separate copy of their coloured meta next to the display item, and the kit selector applies it again. That duplicate state is unnecessary and confusing. Remove it, while selector icons still show their colour, name and lore.

When the `displayitem.materialdata.color` values are read, `Kit` builds a `LeatherArmorMeta`, sets its colour and stores it on `this.displayItem` with `setItemMeta`. It also keeps the same meta in the public `armorMeta` field. `KitSelector` clones `kit.displayItem`. For the four leather armour types, it then sets `kit.armorMeta` on the clone before adding the display name and lore. The display item already carries the coloured meta, so the clone should already be coloured. The extra step only duplicates state and makes the selector depend on a second field that has to stay in sync. I drop the field and the reapplication rather than keep them and guard them.

The type check and null check go away with that block. Other uses of `armorMeta` still need a search, because the field is public. A test should load a kit with a leather item and r, g and b values set. It should then check that the selector icon keeps that colour and still gets the kit's name and lore.